The `decodeContent` method of `CertificateEncoder` is harder to read than it needs to be. It copies the incoming index into a variable named `temp`, threads that through every element decode, and ends by assigning and then returning it as two separate steps. The name says nothing about what the value means. This should be a pure readability cleanup: clearer naming and less ceremony, while partial-input, optional-element and return-value behaviour stay exactly as they are.

Right now `decodeContent` does `int temp = index;` and then immediately overwrites `temp` with `version.decode(buffer, temp)`, so the copy is pointless. `temp` then carries the current read offset through `version`, `algorithm` and `key`. It is the offset checked against `buffer.length` before `readFirstFlag` or `readSecondFlag` is allowed to peek. It also goes through the optional elements and `lastElement`, and each incomplete element returns it early. At the end it is assigned from `finishDecode` and returned on a separate line. I want the variable to say what it is, so I'll call it `position`. I'll initialise it directly from `version.decode(buffer, index)` and return `finishDecode(buffer, position)` directly.

This is a rename plus two small contractions, not a restructuring. I'm deliberately not merging the repeated decode-then-check-complete blocks into a helper or loop. The flag reads sit between elements and the optional elements are conditional, so a generic loop would hide that ordering. The early returns must still hand back the advanced offset, and the `position >= buffer.length` guards must keep their exact comparison so a buffer that ends right before a flag byte still waits for more data. Nothing outside this method should need to change. Existing tests should cover it; if none do, one worth having feeds the input split at each element and flag boundary and checks that the returned offsets and the final result match a single full-buffer decode.